After the user taps the try button on the reward tip, the charging page switches to the money-charging picture. Nothing checks that the reward charging then ends and the page returns to the not-charging picture, so that timeout behaviour could break silently. The test should cover it.

The reward test already taps R.id.iv_try on the tip, checks that the tip is finishing, and checks that the page's R.id.iv_charging_status shows ic_money_charging. It stops there. The reward charging is supposed to be temporary, and the revert is probably scheduled on the main looper with a delay. That means the test can only observe it by moving Robolectric's paused main looper forward in time. Waiting on the wall clock would not work and would be slow.

So I'm using shadowOf(Looper.getMainLooper()).idleFor with a Duration of five minutes, then asserting that the same view shows ic_money_not_charging. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. The five-minute figure is my assumption about how long the reward lasts. I still need to check the actual delay in the page code: if it is longer, the assertion will fail, and if it is much shorter, the test says nothing about the exact boundary. The test pins down the final state after the period, not the precise cutoff. No production code changes here.